The picture edit screen no longer builds against the current image-edit library. The library moved its EditCallback interface to a different package and renamed the callback methods. The screen should compile against that API again, and cancelling an edit should still close the screen.

PictureEditUI imports EditCallback from the library's edit.callback package. Its anonymous callback overrides onBitmapsUpdated(List<Bitmap>), onPathReceived(String) and onCanceled(). The library now exposes the interface under core.callback, and the methods are onBitmaps(List<Bitmap>), onError(String message) and onCancel(). The old overrides no longer match, so the class fails to compile. I need to update the import and rename the three overrides. onCancel() keeps calling finish(). onBitmaps stays empty, as onBitmapsUpdated was.

onPathReceived is not renamed to onError; it is a different callback. The old method took a path and the new one takes an error message. The old body was empty, so leaving onError empty drops no behaviour, but it means errors are silently ignored. That is probably worth a follow-up. Other methods above the renamed ones still need a check against the new interface. A test should confirm that cancelling from the edit fragment finishes the activity.